The key-task list callback no longer compiles. It still writes the previous and next task names into view IDs that the current-task panel's layout binding no longer exposes. The kanban screen should again show, beside the current task, the neighbouring tasks as "#id title", and "无" when there is no neighbour. Right now the build is blocked, so the whole screen is unusable.

The callback walks the returned list and finds the entry whose taskid matches the current task. It then fills two text views on activity.binding.currentTaskView with the previous and next entries, and falls back to "无" at either end of the list or when the list has only one item. It refers to those views as prevTask and nextTask. The current-task panel's binding now names them differently: the slot before the current task is task1Name and the slot after it is task3Name. The same kind of renaming shows up in KanbanActivity, where that panel's count fields become countOne, countTwo, countJinchang and so on. So this is a rename to match the layout, not a change in logic.

I map prevTask to task1Name and nextTask to task3Name in all eight places. The branch structure stays exactly as it is: first item, last item, single item, and middle item. I am not changing the text format or the order of the bounds checks. I should check that the layout really puts task1Name before and task3Name after the current task, so the neighbours don't end up swapped on screen. I also need to check that these are still EditText-compatible views, since setText is used. A test should pin down the text at the first, last, single-item and middle positions.